In the syllabus screens, the field that holds the selected subject's id is named `pos`. The name reads like a list position, but the field actually stores the id looked up from the position. The two get confused easily, and more so because the spinner callbacks also track the real position in `inde`.

In the same area, the file-extension substring is stored in a variable called `mimeType`, and one teacher screen uses an unclear array name, `chapput_name`. These should be renamed so the code says what it holds. Behaviour, request parameters and file paths must stay exactly the same.

In SyllabusActivity2, the subject spinner's onItemSelected does two things. It stores the row index in `inde`, and it stores `id_array.get(position)` in `pos`. It then starts GetSyllabus, which posts `pos` as the "subject_id" parameter to the syllabus endpoint. SyllabusActivity and Teacher_Syllabus follow the same pattern. So `pos` is never a position. It is the subject id, and the request key already says so. I'll rename the field to `subject_id`, matching the parameter name. I'm not merging it into `inde`, because `inde` holds the index and is probably read elsewhere, so both values are still needed.

The second misleading name is `mimeType`. It appears in two places: when a .pdf link is opened in PDFViewerActivity, and in the download task that builds the local file under "/school_app/syllabus/". Both take `substring(lastIndexOf("."))` of the URL, which gives the dot plus the extension, such as ".pdf". That is not a MIME type. Calling it `ext` is accurate, and the string concatenation stays the same, so the viewer still gets exactly the path the downloader writes.

Because this is a pure rename, the only risk is missing a reference. Every read and write of `pos` in each of the three activities has to change together, in the spinner callbacks and in GetSyllabus. In Teacher_Syllabus I'll also rename the local `chapput_name` array to `chapter_name_array`. I'll check it doesn't shadow the existing `chapter_name` list, and that the assignment and the read inside the loop are both updated.

No logic changes, so a test only needs to confirm nothing moved. Selecting a subject should still post the same "subject_id" value taken from `id_array` at the selected index. The downloaded file path and the path passed as the "filename" extra for a .pdf link should still be identical. Teacher_Syllabus should still fill `chapter_name` in the same order from the "result" array. A clean compile should catch any leftover reference to the old names.